The remote feature's Koin registrations for its view models have fallen out of sync with the view model constructors. Each registration passes a fixed number of positional get() calls, and those counts no longer match what the constructors take (ChargingActivityViewModel, for example, now needs eleven dependencies). Every remote view model should be built with exactly the dependencies its constructor declares. Registration should keep working when constructor parameters are reordered or renamed, such as the planned move from iGet… to get… parameter names, so the screens can resolve their view models reliably.

Right now VmRemoteModulesInit registers seven view models with module.factory, each calling the constructor with positional get() arguments. The doc comment states the rule this depends on: the number of get() calls must match the constructor. That rule has drifted. ChargingActivityViewModel gets four get() calls, while its definition object describes eleven dependencies. PreconditionActivityViewModel gets three, where its definition describes six. RemoteCommandFragmentViewModel gets one, where its definition describes seven. LevFeaturesFragmentViewModel gets six but needs only one. Positional calls like these probably don't even compile against the current constructors. Even when they do, a reorder of parameters that share a type would silently wire the wrong object.

Each view model already has a definition object, a Function2<Scope, ParametersHolder, …>, that calls the constructor with named arguments resolved through viewModel.get(). Those objects are private, so this module can't use them. I'll make them internal and have each factory lambda delegate with (this, it). Inside a Koin definition the receiver is the Scope and it is the ParametersHolder, which matches the invoke signature. That leaves one place per view model that knows its constructor, keyed by parameter name rather than by position or count. Simply correcting the get() counts would fix today's breakage and leave the same trap in place. factory stays as is, so a new instance is still created per request. The direct view model imports are no longer needed here.

The constructors are also dropping the i prefix (iGetRemoteVehicleInfoUseCase becomes getRemoteVehicleInfoUseCase, and likewise for the observable and command-status use cases). So the named arguments in the Charging, PreconditionActivity, LevFeatures and RemoteCommand definitions have to follow. One edge case remains: a dependency type with no registration still only fails when get() runs at resolution time. A test should resolve every one of the seven view models from the assembled modules, for example with Koin's module check, so that a missing or mistyped binding shows up as a test failure.